The posts-list screen's remove-rate failure handling no longer fits the rest of the code. Response is now generic, and the posts-list view model and its state fields have been renamed. A failed remove-rate still needs to show its error message to the user.

RemoveRateCollector collects a plain Response and, on failure only, copies error.messageId and error.message into viewModel.state under messageRes and messageText. It uses update so that concurrent state changes are not lost. Response now takes a type parameter. The posts-list screen now holds its state in PostsListState, exposed as stateFlow, with the toast fields toastMessageId and toastMessage. So this collector refers to names and a raw type that no longer match. The logic itself does not change. Success still emits nothing visible, and failure still sets both fields so either the resource id or the text can be shown.

I type the collector as Response<Unit> rather than Response<*>. Removing a rate carries no payload, and UnFollowCollector on the same screen uses Response<Unit>. The profile and detail collectors use Response<*> instead. I keep update on stateFlow rather than assigning value directly, so the copy stays atomic.

A test should check two things. A Failure sets toastMessageId and toastMessage on stateFlow, and a success leaves the state untouched.